When a customer modifies an existing reservation and changes the trip details (dates, times or locations), the change is not applied to that reservation. The changed trip goes through the ordinary new-reservation initiate call, so the modify session never receives the new dates. Committing then either keeps the old trip or produces a separate booking. The modify flow should carry the edited trip into the existing reservation, so that it holds the new dates and no extra reservation is created.

Today `initiate` in LocationTimePresenterImpl always calls `reservationInteractor.initiate(request)` with a GboRentalInitiateReservationRequest. It then handles the result inline: it hides the progress indicator, joins any messages into a warning, and either shows car-class selection or an error. That is right for a new booking. But `reservationState?.isModifyFlow` can be true when the user arrives from My Trips to edit a booking. In that case the trip change has to go to the reservation's modify session. The ordinary initiate starts a fresh one, so the final commit can't replace the existing reservation.

My plan is to branch on `isModifyFlow`. In the modify case I'll build a GboRentalModifyInitiateReservationRequest from the same fields: contract number, coupons, pickup location and time, product code, redemption day count, renter age, return location and time. I'll pass it to an interactor `initiateModify`, which probably needs adding or checking in the interactor. I'd rather keep one request-building path and convert at the call than duplicate the assembly of the request in the presenter. Both branches should produce the same kind of `ServiceResponse<GboRentalReservationResponse, MsiCrosErrorRS>`. So I'll move the inline lambda into a private `onInitiated` and pass it as a function reference to both, which keeps the warning and error handling identical. The early return when `view` is gone stays.

The modify-flow test in MyTripsTest should now edit the trip details, not just the car class. It should pick St. Louis with a 4-day range, choose Standard SUV with GPS, and expect $356.18. It should then check three things: the stored reservation 1181234567 spans 4 days, the server's reservation count hasn't grown, and the confirmation shows the new total.